The built-in game list is filled by a separate loader class that the game-list init job hands to the IO dispatcher, while the list itself lives on the game data manager object. The logic is split across two places and hard to follow, and Java code cannot easily reach the manager's list or its event-tracking call without going through Kotlin's instance accessors. I want the game data manager to own the loading of its built-in games: fill the list once, give callers a copy, keep the work off the main thread, and expose the list and the tracking call plainly to Java.

Right now `GameDataManager` holds `gameList`, an `ArrayList` of `UIGameInfo`, but never fills it. The init job calls `withContext(Dispatchers.IO, GameListLoader())`, so the real body lives in a loader class that is hard to read. `trackGameEvent` only forwards to `logInfoIfEnabled` with the "game" tag. Neither the list nor that method is annotated for Java, so Java callers probably need `INSTANCE` and a getter to reach them.

I am moving the loading into `GameDataManager` as a suspend function that runs on `Dispatchers.IO`. It adds the six built-in entries only when `gameList` is empty, then returns `gameList.toList()`. Keeping the list on the object, instead of building a fresh one each call, keeps the existing `GameDataManager.gameList` readers working. The empty check means a repeated init does not add duplicates. Returning a snapshot means the caller's copy does not change if the shared list is modified later. Two entries, Extreme Truck and Cricket World Cup, need `isHorizontal = true`. The rest use the default. The ids, names and drawables have to match what the loader produced. Concurrent first calls could both see an empty list, because nothing guards the check. I'll note that, but it probably doesn't matter with a single init path.

Beyond the move, `gameList` gets `@JvmField` and `trackGameEvent` gets `@JvmStatic`. I'm also importing `UIGameInfo` instead of spelling out `game.ui.UIGameInfo`. The init job must switch from the loader to the new function. It will still wrap the call in `withContext(Dispatchers.IO)`, which is redundant but harmless. The loader class can then go, once nothing else references it, which still needs a look. Java call sites that used `INSTANCE`/getters need checking after the annotations change.

A test should pin down three things. Calling the loader twice leaves six entries in `gameList`, not twelve. The returned list equals `gameList` but is a separate object. The ids and the horizontal flags on the two landscape games are what the loader used to give.